The test for a notification that has no business id expects a Layout1 screen to still be showing after ShortCut finishes. That is wrong: the notification's new task clears every screen before it. The test should expect that no screen of the app remains.

The test notificationWithoutBusinessOpensNothing goes home, then pushes a notification whose extra_params is "{}". It checks that the host log records ShortCut finishing, and then asserts that host.activity() is a Layout1. The test means to capture the app's behaviour here, with job 4's mistake, where ShortCut closes and opens nothing. The notification starts a new task, and that task clears the screens that came before it. So once ShortCut finishes, nothing from the app should be left. Expecting Layout1 probably assumes the back stack survives, which does not match how the notification launches.

I keep the log assertion about ShortCut finishing as it is. I replace the instanceof check with assertNull on host.activity(). That pins down the outcome: the app ends up with no screen at all, not a fallback to the earlier one. I also widen the Javadoc so it says why nothing remains. No other code needs to change, but assertNull needs to be imported in this file if it isn't already.